Redundant downcasts keep turning up around protobuf-style builders. The builder obtained from `createBuilder()` and the message returned from `build()` are cast to the very types they are assigned to. The noise hides what `AddWidgetFunction` and similar call sites actually do. Those casts should be dropped without changing behavior.

In `AddWidgetFunction`, the code casts `WidgetProto.DEFAULT_INSTANCE.createBuilder()` to `WidgetProtoBuilder`. It also casts `widgetListProtoBuilder.build()` to `WidgetListProto` before returning it. If those methods already return the specific builder and message types, as they probably do, both casts are no-ops and only add clutter. My fix is to delete them and keep the declared local types, so the compiler checks the assignment instead of a runtime cast. I'm not changing the generic signatures, because that would be a wider change than this cleanup needs. I'm also leaving the casts on `instance` and on the added message alone for now, since those fields may be declared with a broader type.

The same pattern shows up in `IdsStateRestorer`, `RemoveWidgetFunction` and several other builders, so I'll clean those up in the same pass. The main risk is a call site where the return type really is wider: removing the cast there fails to compile, which is easy to catch. The existing tests for add and remove on the widget list should still pass, and since behavior doesn't change, they are what confirm the cleanup.